The related-products screen still calls the old base-fragment and helper API: the old intent-factory location and method, the old content-view inflation helper, the old toolbar setters, a status-view accessor, and a plain navigator push. The shared base fragment, content host, toolbar state and navigator have been renamed, and other list screens such as the product group picker, drill list and photo history are moving to the new names too. This screen needs to follow so the app builds again. Its behaviour should stay the same: the same list, loading and error handling, toolbar, and opening of product details.

Today RelatedProductsFragment builds its launch intent with IntentFactory.createIntent from the ui.navigation package and stores the product list under the "products" extra. onCreateView reads that list back under the same key. The view comes from inflateContent with R.layout.simple_list and R.id.content_host. configureToolbar sets the title, home, close icon and reorderpad menu through setTitle, setHomeEnabled, setHomeIcon and setMenu. The loader callbacks switch state through getStatusView(). A tap on a related product pushes a ProductDetailPage with origin RelatedProducts through getNavigator().push.

The shared layer has changed names underneath this screen. The sibling fragments now use createContentView, configureToolbar, setTitleResId, setHomeAsUp, setIcon, setThemeId, getContentHost() with showLoading, showContent and showError, and getNavigator().pushFromCurrent. This fragment's old calls don't even match the siblings' old names (inflateContent rather than inflateContentView, setHomeEnabled rather than setShowHome), so it has drifted on its own. The simplest fix is to make it match the siblings exactly. Keeping a parallel set of adapters or deprecated aliases in the base class would only prolong the drift.

The mapping is one-to-one. IntentFactory is imported from ui.intents and called as newPageIntent. inflateContent becomes createContentView with the same layout and host id. Each toolbar setter gets its renamed counterpart. getStatusView becomes getContentHost. push becomes pushFromCurrent, the same call the drill list and photo history now use to open a deeper page. The menu resource goes through setThemeId because that is the setter the other screens now pass their R.menu ids to. The name reads oddly for a menu, so ActionBarState still needs a look to confirm it really inflates the menu. The title string resource keeps its existing spelling, title_related_prducts, since renaming resources is out of scope.

Behaviour must not move. onLoadFinished still shows content and sets the products on success. On failure it shows the error and clears the list so stale rows never sit under the error view. onLoaderReset still shows content and clears the adapter. I keep the null-check paths as they are: the early return of null from the intent builder and the guard on getArguments(). Other callers of the old IntentFactory package or of push probably exist elsewhere and need the same treatment.

A test should check that the intent from the builder carries the "products" parcelable list, and that the fragment restores it from its arguments. It should drive the loader to success, failure and reset, asserting the content host state and the adapter contents each time. It should check that clicking an item pushes a ProductDetailPage whose origin is RelatedProducts. Finally it should confirm the toolbar shows the related-products title, the close icon as home, and the reorderpad menu.